The call screens reach CallSignalingManager's request-type LiveData through Java-style setRequestTypeLiveData and getRequestTypeLiveData calls. This reads awkwardly in Kotlin. The call sites should use idiomatic property access, and the accept-request handling for starting video should keep working as before.

Today the schedule call screen creates a fresh MutableLiveData and passes it to CallSignalingManager.setRequestTypeLiveData. It then starts the request listener and observes getRequestTypeLiveData(). When the request type equals CallRequestType.REQUEST_ACCEPTED.type and video is not yet started, it updates the action button. AudioVideoCallActivity follows the same pattern. The getter/setter pair is probably left over from a Java-style API on the manager. Other changed files probably turn it into a plain Kotlin var named requestTypeLiveData, so the old accessor names may no longer resolve.

I'll switch both screens to plain property assignment and read. That keeps the order the same: reset the LiveData, start the listener, then observe. The order matters because the observer must attach to the new instance, not a stale one. I won't add any compatibility wrappers. Any other callers of the old methods still need a look. A test should check that after a REQUEST_ACCEPTED value is posted, the screen still reacts as before.